The repeat-days code looks up the day of week and its display texts with bare integers: a calendar field number and raw string resource ids. These are unreadable, and the resource ids can go stale when resources are regenerated, which would show the wrong text. The code should use named constants so that the intent is clear and lookups stay correct.

The class turns a seven-bit day mask into text and also works out the next set day. To get today it calls calendar.get(7) and shifts Sunday=1..Saturday=7 to Monday=0. The text method returns strings for special masks: 0 (never, only when showNever is true), 127 (every day), 31 (Monday to Friday) and 96 (Saturday with Sunday). Each of these is fetched with a literal id such as 2131296291. The 7 is Calendar.DAY_OF_WEEK, so I use that name. It has the same value, so behaviour does not change. The literal ids only stay right as long as the generated resource table keeps those numbers, and any added string can shift them. Referring to R.string.never, every_day, work_day and weekend avoids that.

I name the resources to match the comments. Those names have to exist in the string resources, which is part of the wider work in other files and still needs a check. A test should check each special mask against the expected string, the empty result when showNever is false, and today's index for Monday (0) and Sunday (6).